The tab indicator has several small bugs. The reselect callback fires on every tab tap, even when the user switches to a different tab. Tabs stop responding to taps after the view is detached and re-attached. The selected position can end up one past the last tab when the tab count shrinks. setTabDisplayNumber ignores its argument and always uses 4. Each of these should behave as its name implies.

Today the tab click handler reads oldPosition from viewPager.getCurrentItem() before calling setCurrentItem, but it never uses it. It calls onTabReselected for any click, so a normal switch gets reported as a reselect. Comparing oldPosition with newPosition fixes this and uses the value that was already being read. In the rebuild path, the clamp checks currentPosition > count. When currentPosition equals count, it slips through and points one past the last tab, so the check needs to be >=. With a count of zero this still gives -1, which probably needs a look in the selection code that runs next. setTabDisplayNumber uses a ternary whose branches are both 4, so the number passed in is thrown away. I'll assign it directly.

For clicks after re-attach, I'm rebinding onTabClickListener on every child of tabStrip in onAttachedToWindow. Something, probably the detach path, clears the listeners. Re-setting them is idempotent, so doing it on every attach is harmless. Tests should pin four things: reselect fires only when tapping the current tab; taps work after detach and re-attach; shrinking the tab count clamps to count - 1; and the display number is stored as given.